When a user picks "take photo" as their avatar source, the app needs a real file for the camera to write into. Today that target may not be created under the avatar images cache directory before its URI is passed on. Capture should reliably land in a file the app's FileProvider can hand out, so the new avatar is saved.

When i == 0 in onItemSelected, the handler builds an IMAGE_CAPTURE intent. It then asks AndroidUtil.getFile for a file under "avatar_images", named with the current millis plus ".jpg". If that returns non-null, it wraps the file with FileProvider.getUriForFile, using the file_provider_authority string, and stores the URI in pendingImageUri. My concern is that getFile probably only resolves a path. It may not make sure the cache subdirectory and the file exist before the camera app is asked to write there. I'll switch to AndroidUtil.createCacheFile, which by its name sets up the target in the cache location. I'm keeping the rest as it is: the same null check, the FileProvider wrap and the pendingImageUri assignment.

I still need to confirm three things in AndroidUtil. First, that createCacheFile returns null on failure, so the existing guard still holds. Second, whether it touches disk off the main thread, since trace() throws on the main thread and this handler runs from a dialog callback. Third, that its directory matches a path declared for the FileProvider. A test should check that the returned file exists inside avatar_images and that getUriForFile accepts it.